The app-event overlay's screen content class fails to build because the values it gets from combining modifiers with `then` are held in variables of the wrong type. It needs to compile again, with the overlay's crossfade and content still getting the same combined modifiers.

Right now `ScreenContentLambda5` stores `animated.then(emptyModifier)` and `((UiModifier)second).then(modifier)` in locals typed `UiModifier`. My reading is that `then` returns a `ModifierChain`, which probably is not assignable to `UiModifier`, so both assignments are type errors. The simplest fix is to type both locals as `ModifierChain`. I could cast the result back to `UiModifier`, but that would fail at runtime if a chain is not a `UiModifier`, and it would hide the real type. The cast of `second` to `UiModifier` stays, because `then` is called on that receiver.

I also need to check the consumers. `combined` goes straight into the `o(...)` call on the content lambda, and `contentModifier` feeds the crossfade path. Both should accept a chain, but I still need to confirm the parameter types there. A companion `animatedContent` wrapper is being added to `ComposeHelpers` for this overlay, so any call sites that switch to it should line up. The test is mainly a clean compile, plus confirming that the overlay renders with the combined modifier applied in both branches.